The transition contract is being moved off `FragmentTransition` onto the shared transition interface in the `mi` package. Fragments and dialogs still return the old type from `createTransitionAnimatable`. They should all return the shared type instead, so overrides match the base signature and the codebase uses one transition contract.

FeedbackDialog overrides `createTransitionAnimatable()` with the return type `FragmentTransition`. It builds an anonymous object implementing that interface, whose enter and exit transitions are `FadeTransition` instances for this dialog (true for enter, false for exit). The override now has to return the shared interface, `mi.TransitionAnimatable`, and the anonymous object has to implement it. The interface name changes, but the two member functions and their fade behaviour keep exactly the same bodies. I also swap the `unnamed.FragmentTransition` import for `mi.TransitionAnimatable`.

I keep the anonymous object instead of switching to a `FragmentTransitionProvider` helper like the other dialogs use. Those helpers return popup, alpha-slide or circular transitions, and this dialog deliberately uses a plain fade. The same change is needed wherever a fragment overrides this method, and other callers probably need the same rename. I still need to check that `TransitionAnimatable` declares `createEnterTransition` and `createExitTransition` with the same signatures. A test should confirm FeedbackDialog still fades in and out.